The change-password screen is out of step with the rest of the app. It still uses the old helpers for the network check, toasts and logging. It reads and saves the user under the old userId field and key, while login now keeps the user's guid. It also posts to a fixed address instead of the shared base address the other screens use. So a password change can send the wrong Id, or save it under a key nothing reads. It also cannot follow an environment switch. The screen should use the same identity, storage keys, endpoint base and helpers as the other screens.

Today the screen checks the network with NetUtils.isConnected before calling updatePassword. updatePassword builds a JSON body with Id taken from Constant.userId, plus Token, PassWord and PassWord2. It posts that body to a hard-coded UpdatePassWord address through x.d().b, a call whose name is unclear. When the handler sees message 105 with IsError false, it saves the new password, writes Constant.userId under Constant.userIdKey, writes the token and finishes. Messages go through ToastUtil.show and ToastUtil.showWithDuration, and logs through LogUtils.log.

The login flow now sets Constant.guid from the login result and persists it under Constant.guidKey, next to tokenKey. Other screens already send Constant.guid as the user identifier and build URLs from Constant.baseUrl. So this screen is probably the stale one. It sends an identifier that login no longer fills in, and after success it re-saves that value under a key the rest of the app may no longer read. The fix is to use Constant.guid for the request Id and Constant.guidKey with Constant.guid for persistence, and to build the URL as Constant.baseUrl plus "api/Swim/UpdatePassWord".

I could keep userId around as an alias and copy guid into it, but that keeps two names for one value and hides the mismatch. Instead I will move every call to the names the other screens now use. That means NetUtils.isNetworkAvailable, ToastUtil.showToast in both its two- and three-argument forms (the failure toast keeps its 1000 duration), LogUtils.logDebug, and x.http().post for the request. The request setup stays as it is: params.a(true), the body set through params.b with an empty name, and the callback methods named a. Only the dispatch call changes.

There are a few things I still need to check. Constant.baseUrl has to end with a slash, because the path is appended without one. I need to check the value before trusting the concatenation. isNetworkAvailable may treat edge cases such as a connecting network differently from isConnected, so its body needs a look. Both showToast overloads have to exist with those signatures. The PassWord2 field still carries confirmPwd, as before. The token line keeps Constant.tokenKey and Constant.token. Any other place that still reads userIdKey would now miss the value, so I should search for remaining uses of userId and userIdKey across the project and move them too.

A test should pin down the following. When the two entries match and the network is available, one POST goes to the base address plus the UpdatePassWord path, with Id equal to Constant.guid. On a success reply, the stored preferences hold the new password, the guid under guidKey and the token under tokenKey, and the activity finishes. On an IsError reply, the server's Message is toasted and nothing is stored. On mismatched entries, the "两次输入的密码不一致!" toast appears and no request is sent. On a failed request, the loading indicator is dismissed and "数据请求失败" is shown.